The account dialog bindings look up their child views through a helper named `l7.a_2.w`. The name says nothing about what it does, and it ties the bindings to an unclear internal class instead of the view-binding library. Anyone reading or maintaining these bindings has to trace into that helper to learn that it is just a child-view lookup. The lookups should read as the standard view-binding child lookup. Behaviour must not change: a missing button, image or message view must still stop the bind. The same holds for the other binding classes that use this helper.

Each bind path in `AccountDialogBinding` uses the same pattern. It sets `id`, fetches the view with `l7.a_2.w(rootView, id)`, casts it to `Button`, `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. There are three such paths. Two look up `btn_try_again` and one looks up `btn_action`. All three also look up `iv` and `tv_message`. The `iv` lookup is kept even though no field stores it, and the comment says a missing image must still make inflation fail.

The problem is only in how the lookup is expressed. The helper has an unclear name and lives outside the view-binding library. The bindings already implement `androidx.viewbinding.ViewBinding`. So the natural target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does the same job: it finds a descendant by id and returns null when there is none. I use the fully qualified name in every call. That keeps each edit to a single expression and avoids touching the imports in a file where I only need the call sites to change. I am not wrapping the lookup in a local helper, because that would just swap one opaque name for another.

The null checks, the casts, the order of lookups and the `break missingId` exits all stay the same. The image lookup in particular must stay in place. Dropping it would be a tempting cleanup since nothing stores it, but it would quietly stop a missing `iv` from failing the bind. After the edit, nothing in this file should still reference `l7.a_2`. The same replacement is needed in the other bindings: `BottomSheetPaymentMethodBinding`, `MultiLayoutBinding`, `MultiDialogBinding` and probably more. That includes the one untyped `View` lookup for `layout_tnc`, which needs no cast. Whether `l7.a_2.w` has callers outside the bindings still needs a look before anyone considers removing it.

A test should bind each variant against a complete layout and check that the button and message fields are populated. It should then bind against layouts that each lack one of `btn_try_again`/`btn_action`, `iv` or `tv_message`, and confirm the bind fails rather than returning a partial binding. Include the `iv` case, since that view is never stored.